The shared paged-list fragment base class still calls its libraries through short, unclear names: methods like `A`, `k0`, `u`, `L`, `g`, `b`, `l0`, `n` and `e`, and types like `c_2` and `d.m.b.f_2.c_2`. The other base fragments are moving to the real named APIs of the refresh layout, recycler adapter, HTTP and data-binding libraries, plus the new package paths for `ApiRequest` and the divider decoration. This class needs to do the same. Otherwise it stops building against its base classes. Worse, its refresh, load-more and item-click overrides may silently stop being called. Paging, refresh and click behaviour should stay as they are today.

Today `BaseListFragment` extends `BaseTitleBarFragment<AppActivity>` and implements `OnRefreshLoadMoreListener` plus an interface referred to only as `d.m.b.f_2.c_2`. `initView` binds the view with `DataBindingUtil.a` and wires the adapter listener through `adapter.n(this)`. It builds a `ListDividerDecoration` from `R0()` and sets the refresh listener with `l0`. Header and footer views go through `recyclerView.e(...)`. `onSucceed` takes a `c_2` request and matches it by identity against `headRequest`, `footRequest` and `listRequest`. It finishes refresh or load-more with `L()` and `g()`, and flags no-more-data with `b(...)`. The refresh, load-more and item-click callbacks are named `A`, `k0` and `u`.

The need comes from the classes around this one. `AppFragment` and the sibling base fragments now use `IRequestApi` in their request callbacks. They import `ApiRequest` from `app.core.common.http.request` and `DividerItemDecoration` from `com.app.core.widget`. They implement `BaseRecyclerAdapter.OnItemClickListener` and override `onRefresh`, and the refresh layout is called with `finishRefresh`. If this file keeps the old names, `onSucceed(Object, c_2)` no longer matches the parent's signature. The listener methods `A`, `k0` and `u` would also not implement anything, so pull-to-refresh and load-more would compile into dead methods or not compile at all.

I will do the same mapping the siblings use, not add adapters or keep aliases. Every opaque call becomes its named counterpart:
- `DataBindingUtil.bind`
- `setOnItemClickListener`
- `requireContext()` for the divider's context
- `setOnRefreshLoadMoreListener`
- `addHeaderView`
- `finishRefresh`, `finishLoadMore` and `setNoMoreData`
- `onRefresh`, `onLoadMore` and `onItemClick` for the overrides
- `IRequestApi` for the request type

A shim that forwards from the old names would keep two vocabularies alive and hide mismatches that the compiler should catch. Using `requireContext()` in place of `R0()` keeps the divider getting a non-null context. This is fine since `initView` runs with the view attached.

The behaviour inside the callbacks stays as it is. `onRefresh` still calls `reload()`, and `onLoadMore` still increments `page` before `requestPage()`, so a failed request leaves the page advanced. The last-page check still reads `adapter.getItemCount()>=100` before the new page is appended, as the existing comment says. Response routing is still by reference equality. This only works if the same `IRequestApi` instances stored in `initView` are the ones passed back, so the type change must not introduce copying or wrapping. `onItemClick` remains an empty hook for subclasses.

Other things have to move with this file. Subclasses that override `u` or call the old adapter or refresh-layout methods need renaming too, or their overrides will detach silently. Any subclass overriding `onSucceed` with the old request type needs the new parameter type. The import of `lib.base.BaseRecyclerAdapter` must be the same class the concrete adapters extend, or `setOnItemClickListener(this)` will not accept the fragment.

A test should pin down several behaviours:
- A pull-to-refresh gesture reaches `onRefresh` and reloads.
- Load-more reaches `onLoadMore` and requests the next page.
- A page-1 success replaces the data and ends the refresh animation.
- A later page ends load-more, appends the data, and sets no-more-data once the adapter already holds at least 100 items.
- Head and foot responses go to `handleHeadResult` and `handleFootResult`.
- An item tap on the adapter dispatches to `onItemClick`.

A build of every subclass against the renamed callbacks is part of the check.